The web screens no longer build against the reworked web helper layer. The widget helper, the detail data model, the detail view model and the web view helper now expose Kotlin-style properties and nullable callback parameters. WebDetailActivity still calls the older getter and setter methods, so the project does not compile. The detail page and the feed web fragment should build against that API again and behave exactly as before. WebDetailActivity and WebViewFragment also need to be subclassable so other screens can extend them.

Today WebDetailActivity sets up its NormalWebViewUtil by calling methods on normalWebWidgetUtil: setShowWebSource, setShowWebProgress, setSourceTextColor, and later setBackgroundColor in onPageFinished. It reads the zoom through getWebTextZoomSize, flags the home injection through setHomeInjectSuccess, and builds the Wi-Fi toast from WebDetailViewModel.getWifiToastContent(). The helper and model classes behind those calls are being reworked into Kotlin with properties. The same move shows up elsewhere: WebViewModel will need to write isShowWebProgress and visibility as properties, and HistoryBox takes historyTitle and historyUrl. Once the setters and getters become properties, every one of these call sites stops compiling.

The fix is mechanical. I rewrite each call as a property access with the same value. isShowWebSource and isShowWebProgress take the values from webDetailDataModel. sourceTextColor takes the resolved webSourceTvColor. backgroundColor becomes Color.BLACK. webTextZoomSize is read as a property, homeInjectSuccess is set to true, and wifiToastContent is read off WebDetailViewModel directly, probably as a companion member. I could wrap the properties in small extension setters to keep the old call shape, but that only hides the API the rest of the codebase is moving to. Plain property syntax matches what WebViewFragment and WebViewModel will use.

The callback interface NormalWewViewUtilsCallBack now probably declares doUpdateVisitedHistory with a nullable url, so my override must take String?. The body is empty, so nullability costs nothing here, but the signature has to match or the override fails. The zoom path needs care. webTextZoomSize can still be null, and the existing null check has to keep deciding whether textZoom is applied and isShowTextSizeChangeImg is set to false. I make both WebDetailActivity and WebViewFragment open so other screens can subclass them. Their members keep their current visibility, and changeWebTextZoom stays private.

Beyond this file, WebViewFragment needs the same property rewrite for its two widget flags. It should also pass an empty string instead of null as the title to RouteUtils.forwardToDetail, which probably no longer accepts null there. WebViewModel needs the visibility, HistoryBox and getNowTitle adjustments. Any other implementer of the callback interface, and any other caller of the old widget setters, still needs a look. The generated binding for the detail container layout will be regenerated with the pageTitle and webDetailViewModel variables.

There is little new logic to test, so a test should pin down that behaviour is unchanged. Opening the detail page with each combination of source and progress flags should show or hide those widgets as before. When the data model returns a zoom size, the WebView's textZoom should match it and the text-size image should be hidden. When it returns null, the image should stay. The homeOnClickInjected event should set homeInjectSuccess to true, and the Wi-Fi toast should show the same message text as before.